The demo-mode state classes, and a few helpers that work with them, name every demo event and measure-state ID through its fully qualified class path, for example com.soltador.common.service.SensorService.DEMO_REQUEST_12_O_CLOCK_FOUND. The long switch in DemoCalibrationState that picks the next demo state is the worst case. Its case labels are so long that the real differences between branches, meaning which event leads to which state and which values are passed on, are hard to see. These references should read as short class-qualified names. Behaviour must stay exactly the same.

The event handler in DemoCalibrationState switches over the incoming demo event. Each case label uses the full package path to reach SensorService, even though the file already imports other classes from com.soltador.common.service, such as DeviceType. Most branches build the next state from getStateMachine() or the captured stateMachine, the movable and stationary units, and DeviceValue objects made from the current angles and y1/y2 readings. Some branches differ only in small details. The corrected soft-foot states pass y1 into both slots. DEMO_REQUEST_ALIGN_AXIS_A uses fixed y1/y2 values. Those details are what a reader needs to compare, and the long qualifiers hide them.

Nothing is functionally wrong. The labels are compile-time constants no matter how they are spelled, so the switch behaves the same either way. The problem is readability, plus inconsistency: SensorService is written out in full while sibling types are imported. DemoConnectingState has the same pattern, in its nextEvent field initializer and in its own switch. FixedPositionsHelper does it with both BaseStateMachine state IDs and SensorService.DEMO_REQUEST_ALIGN_VERTICAL.

My fix is to import com.soltador.common.service.SensorService and shorten each label to SensorService.X. In FixedPositionsHelper I will also import com.soltador.common.measurement.state.BaseStateMachine. I considered static imports of the individual constants, which would make the labels even shorter. I am not doing that. Bare names like DEMO_REQUEST_IDLE next to BaseStateMachine IDs would hide where each constant comes from, and a class-qualified name keeps that visible at almost no cost. I also considered moving the constants somewhere more local. That would reach into SensorService's public surface and other callers, which goes beyond a readability cleanup.

Before adding the import I need to make sure no other type called SensorService is already imported or declared in these packages. A clash there would either fail to compile or, worse, resolve to a different class whose constants happen to match. The com.soltador.common.service.state package sits under the service package, but Java does not import parent packages implicitly, so the explicit import is required. I also need to find every fully qualified use in each file, including field initializers and method calls like onDemoEvent, not only the case labels. Otherwise the file would end up with a mix of styles.

The same qualified pattern probably appears in other demo states and helpers. I will search the whole project for com.soltador.common.service.SensorService. and com.soltador.common.measurement.state.BaseStateMachine. used inline, and convert those the same way. Comments and the statements inside each case stay exactly as they are, so mapping events to states and angle, y1 and y2 values is untouched.

Because behaviour does not change, the main check is that everything compiles with the new imports. A small regression test would still help. It would feed DemoCalibrationState a few representative events (DEMO_REQUEST_IDLE, DEMO_REQUEST_12_O_CLOCK_FOUND, DEMO_REQUEST_FLL_CORRECTED, DEMO_REQUEST_START) and assert the resulting state type, or that the state stays the same for START. A similar test for DemoConnectingState would check that its default nextEvent still produces a DemoTwelveState with the movable at -π/2 and the stationary at +π/2. These tests confirm that the event-to-state mapping survives the rename.